The expiry loop for personal (lone) grudges in CampMemory uses an iterator called `it1`, which says nothing about what it walks. It sits beside the loop for realm grudges and reads easily as a copy of it. The iterator should get a descriptive name. How grudges age, decay and get dropped must stay exactly the same.

Right now the lone-grudge pass iterates `c.loneGrudges` with an iterator named `it1`. For each grudge it clears `live` once `untilMs <= now`, calls `decay`, removes the entry when `count <= 0`, and sets `changed` if anything moved. The bare numbered name is the only problem. It implies a sequence of iterators and hides that this pass covers grudges that have no realm. I'm giving it a name tied to the collection it walks, `loneIt`. The same kind of unclear-name cleanup is happening elsewhere too: `o`/`c` in CampGate and `walls`/`on_watch`/`onMural` in CampDefence.

This is a rename and nothing more. Each use of the iterator changes: the declaration, the `hasNext` check, the `next` call and the `remove` call. The conditions, the `decay` call and the `changed` bookkeeping stay as they are. No new test is needed. Existing tests on lone-grudge expiry and removal should pass without changes.